When only an order's tariff changes, the orders list does not redraw that row. The tariff-area marker and the comment the row shows, both of which come from the tariff, stay out of date. Rows should refresh whenever the tariff changes. The marker's comment also wrongly says "card" payment where the check is for cash.

The bind code in OrdersAdapter uses order.tariff in two ways. It assigns it to holder.comment, and it checks that it is non-empty as one of the three conditions for showing tariffAreaView. The other two conditions are that the stage is not HISTORY and that isCash() is true. The contents-equality check in the diff callback compares price, tariffLevel, comment, source, commission, childrenCount and other fields, but not tariff. An update that changes only the tariff therefore counts as "same contents", the row is never rebound, and both the marker and the comment stay stale.

The fix is to add an Objects.equals comparison on tariff to that check, using the same null-tolerant style as the other fields. I could force a full refresh instead, but that would throw away the point of diffing. The comment above the marker logic says "card" while the code calls isCash(), so I am correcting it to "cash". A test should check that two orders that differ only in tariff are not equal in contents, and that a tariff going from empty to non-empty causes a rebind.